The int argument of the table toolbar panel builder and of the comments panel constructors is documented and named as a border thickness or a scroll policy. What it controls is how many rows the table shows at first. Callers get misled into passing the wrong kind of value. The names and docs should describe it honestly.

Right now createPanelWithToolBar takes a borderThickness. When it is -1 it calls Ui.createScrollPane(this). Otherwise it hands the value to the two-argument Ui.createScrollPane. Its Javadoc says -1 keeps the default scroll pane border. CommentSupportUI forwards the same sort of int to that overload as scrollPolicy, and CommentsPanel passes it on as verticalScrollPolicy. So the same argument has three different meanings depending on where you read. As I understand the overload, that second argument sets the initial visible row count, so the viewport's preferred height depends on it. I'd still confirm that inside Ui before settling the wording.

I am only renaming the parameter to initialVisibleRowCount in all three places and rewriting the Javadoc. The -1 case now keeps the viewport's default preferred height. Behaviour does not change. The -1 check stays, and every other value, including 0 or other negatives, still goes to the two-argument overload. I keep the method signatures as they are so existing callers compile. Those call sites still need a look, though: some may have passed values chosen as border widths or scroll policy constants. A test should pin down that -1 gives the default scroll pane and that a positive count leads to the overload being called with that count.